The test helper in CheckJobTest that reads a spinner's selected value can fail or report a wrong value right after the spinner's list is swapped for a shorter one. The spinner may still hold an old position until its next layout. The helper should report the value actually at the current position, or nothing when that position is out of range, so these tests stop failing for no real reason.

Right now `selected(id)` returns `String.valueOf(spinner(id).getSelectedItem())`. When the test changes a spinner's data and then reads it before the next layout pass, the spinner's selected position can still point past the end of the new list. `getSelectedItem` then probably either fails or gives back something stale. So the assertions depend on layout timing, not on what the form really shows.

I'll read through the adapter myself. I take `getSelectedItemPosition()` and return `adapter.getItem(position)` only when the position is at least 0 and below `getCount()`. Otherwise I return null, which `String.valueOf` turns into "null", the same text the old code gives when there is no selection. I'm choosing this over forcing a layout or idling the main looper, because it stays inside the helper and needs no changes to the callers. A short comment will explain why the helper does this. A test should pin down that a spinner whose list shrank below its old selection reads as "null" and not as a stale entry or a crash.